The monitor that marks a tab header when its file changes on disk (outside auto-refresh) can only be used from its own package. Code in the `com.tortaria.logmx.mgr.managers` package, such as the search-result manager, needs to create one for a tab and attach it to the tab bar.

Today `TabFileMonitor` is package-private, and so are its `LogTab` constructor and its `attach(TabBar)` method. Only code next to it in its package can build one and give it the tab bar. `BuiltinWrapperManager` in `com.tortaria.logmx.mgr.managers` imports `unnamed.TabFileMonitor`, which probably means the monitor and its code sit in a package named `unnamed`. From there the manager cannot compile against the monitor unless the class, constructor and `attach` are public.

I could add a public factory on some class in the monitor's package, or move the monitor into the managers package. Both add indirection or churn. Widening these three members is the smallest change. The class stays `final`, and its polling internals stay private.

I still need to check what else the caller uses. `start` and `stop` probably come from `AbstractWatcher`, and their visibility needs a look. `run` is already public through `Runnable`.

A test in the managers package should pin down the new access. It should construct a monitor for a `LogTab`, attach a `TabBar`, and see that the tab header changes after the file's date or size changes.